The click handler in Main2Fragment that opens one of four screens from the qib1–qib4 buttons is needlessly verbose. Every branch copies the fragment into a local, builds an empty params array in a variable, fetches the host activity into another local, and only then starts the activity. Each comparison also casts the cached view to QMUIAlphaImageButton for no reason. Please make this handler short and easy to read while keeping exactly the same behaviour: the same order of checks, the same target screen for each button, and no extra values passed.

Right now the listener gets the clicked view from Main2Fragment.getCurrentView and compares it with Intrinsics.areEqual against the cached views for R.id.qib1 through R.id.qib4, in that order. Only the first match does anything. Each branch assigns Main2Fragment.this to a Fragment local, builds an empty Pair array, calls requireActivity on that local, and passes the activity and the array to org.jetbrains.anko.c.a.c together with ZjlpActivity, CcyActivity, ZhuanpanActivity or CaiquanActivity. All four branches share this setup, and none of the locals is used anywhere else. The cast to QMUIAlphaImageButton adds nothing, because areEqual compares plain objects.

My plan is to put each branch on one line: call c with requireActivity(), the target class, and new Pair[0] inline, and drop the casts. Inside the anonymous listener, a bare requireActivity() is not a method of the listener, so it resolves to the enclosing fragment's method. That is the same call the Fragment local made. A helper that takes a Class would shorten the code further, but I would rather keep the if/else chain visible. The existing comments describe it, and four one-line branches are already easy to scan. Once the locals are gone, the Fragment and FragmentActivity imports are unused and should be removed. The QMUIAlphaImageButton import probably still has other users in the file, so I will leave it and check before removing it. Pair is still needed for the array.

Behaviour has to stay identical. If findCachedView returns null for a button, areEqual with a null clickedView would still match the first null branch, exactly as before, because I am not changing any comparison. If the fragment is detached, requireActivity still throws at the same point. Only the lookup of the host activity moves inline. The empty params array still means no extras reach the started screen, so the comment above it stays true.

No other file needs to change. A test, if one exists, should check that a click on each of qib1 to qib4 starts its matching activity with no extras, and that a click on any other view starts nothing. An instrumented fragment test that checks the next started intent would be enough.